Calling shutdown() on the notification monitor from another thread does not stop a monitor thread that is blocked or sleeping. It interrupts the caller instead. Shutdown should interrupt the monitor's own thread whichever thread calls it, so the monitor stops promptly.

Right now shutdown() clears isRunning and then calls Thread.currentThread().interrupt(). That only does something useful when the monitor thread calls it on itself. The Javadoc even admits that a caller on another thread gets its own interrupt flag set. The real loop in run() only notices the change at its next isRunning check, which can be delayed if it is waiting. The fix is for run() to record Thread.currentThread() in a field, and for shutdown() to interrupt that thread. The field must be volatile so the value written in run() is visible to a caller on another thread. I could use a thread passed in by whoever starts the monitor, but the class only knows its worker through run(), so capturing it there is simplest.

Shutdown can be called before run() starts, so the field may still be null. In that case I only clear the flag, and the loop won't start because isRunning is false. I'll rewrite the Javadoc to match the new behaviour. The wait and interrupt handling inside run() probably still needs a look, to confirm an interrupt actually breaks it out. A test should start the monitor on its own thread, call shutdown() from the test thread, and check two things: the worker ends promptly, and the caller's interrupt flag stays clear.